In WeChatImplTest, the field holding the canned reply from the fake WeChat app shares its name with the helper method answer(BaseResp). Inside that helper, "answer = resp" reads as if the method were assigning to itself, so the fake's behaviour is harder to follow than it should be. The field should get a distinct name that says what it holds. Test behaviour stays the same.

The test class fakes the installed WeChat app. installWeChat builds a dynamic proxy for IWXAPI that records every sendReq in sent. On handleIntent it calls onResp on the passed IWXAPIEventHandler with the BaseResp stored in a field named answer. The helper method answer(BaseResp resp) sets that field, then builds the intent for the app's WXEntryActivity and checks that it resolves to WXEntryActivityBase. Java allows a field and a method to share a name, so this compiles, but a reader sees "answer" used for two different things in one place. The doc comment on installWeChat, "answers with answer", has the same problem.

I am renaming the field to response and keeping the method name. Test methods probably call answer(...) as a verb, and "WeChat answers the request" reads well. The field only holds the reply that handleIntent passes to onResp, so response matches BaseResp and the onResp callback. The field has three uses: its declaration, the proxy's handleIntent branch and the assignment in answer. The installWeChat comment also needs updating. Nothing else should refer to the private field, but a quick search will confirm that. No new test is needed. The existing tests should pass unchanged.